On the date of birth screen, the day wheel lets a user pick a day that the chosen month does not have, such as 31 April or 30 February. Such an impossible date gets saved. The day choices should match the real length of the picked month and year, leap years included.

Today the day wheel never looks at the month or year wheels, so its range probably stays 1 to 31 whatever else is picked. My fix is one shared OnValueChangeListener on both monthPicker and yearPicker. It builds a Calendar for day 1 of the chosen month and year, then sets dayPicker's max value to getActualMaximum(DAY_OF_MONTH). I use Calendar rather than a hand-written month table so leap years come out right. I call clear() first so today's day of month cannot roll the date into the next month. The year wheel needs the listener too, because February changes with the year. This screen's month values need a minus one to become Calendar's zero-based month. The dialog fragment's month picker already runs 0 to 11, so it takes the value as it is, and it gets the same listener. When the max drops below the current day, I expect NumberPicker to clamp the day down to the new max.

For tests, the host's select step currently calls setValue, which does not notify listeners. It has to set the value the way a user's scroll would, so that the listener fires. A test should pin down that February 2000 caps at 29 and February 1900 at 28. It should also check that choosing a 30-day month after day 31 leaves the day at 30, and that changing only the year updates February.